After the loyalty confirmation, the app can crash when it writes the new balance onto the account screen's shared balance view and that view is no longer around. The confirmation should always finish, and it should still update the account screen whenever that screen exists.

Right now LoyaltyConfirmation sets tvBal and then calls App_constants.getTvloyalamtMyaccount().setText(...) with no check. That static is filled from MyAccount's initView, which stores its tvLoaylAmt there. MyAccount is getting an onDestroy that clears the static, but only if it still points at that activity's own view. Once that is in place, the getter returns null whenever no MyAccount is alive, for example when the user reaches the confirmation without ever opening the account screen. Today that path throws, and tvLoyalId never gets filled.

The fix is a null check around that one call, and the comment should say the account screen is updated "while it exists." I'm keeping the shared-view approach and not moving the balance into an Intent result. Other screens probably depend on App_constants the same way, and MyAccount's onResume probably reloads from cache anyway. A test should cover the confirmation running after MyAccount has been destroyed, and the case where it was never created: no crash, and tvBal and tvLoyalId are both set.